The document-settings response type is moving away from its set-prefixed population methods (setSettingGroups, setDropdownSettings, setTextSettings and so on) to a new naming scheme. JalreRexTemplateResponse still calls the old names when it builds a GetAvailableDocumentSettingsResponse, so it falls out of step with that type. Update this conversion to the new names so the module keeps building and the template response still fills in every setting list exactly as before.

Today the conversion creates a GetAvailableDocumentSettingsResponse and, inside an also block, copies each of the maps into a fresh ArrayList: setting groups, dropdowns, sliders, informative texts, photos, text boxes, text inputs, toggles, web views, date pickers, bottom button groups and bottom buttons. The comment warns that every source must be non-null, because ArrayList(null) throws NullPointerException. The response type is renaming its population methods, probably as part of wider work elsewhere, so these call sites have to follow. I want a pure rename here: same arguments, same order, same copying into new ArrayLists. I am not touching the null-safety contract, because the comment still applies. It is tempting to tidy the block while I am in it, but that would change behaviour inside what should be a rename.

Each old setter maps one-to-one onto a new name: setDropdownSettings becomes showDropdowns, setBottomButtonSettings becomes showBottomButtons, and both text calls become showTexts. I still need to check that the response type really has each new method with a matching parameter type, and to find every other caller of the old setters so none is left behind. A test should build a JalreRexTemplateResponse with known entries in each map, convert it, and assert that each list on the result holds those entries. It should also confirm that a null map still raises NullPointerException, so the documented precondition stays pinned down.